In the cloud video search record viewer, the title and play button are looked up under the plain video viewer's IDs, while the other controls use the cloud video viewer's IDs. So the title and play button can come back null or point at the wrong views. They should resolve to the cloud video viewer's own views so the screen shows and plays correctly.

In CloudVideoViewSearchRecordFragment, when record is non-null, the fragment looks up its views on v. favoriteBtn and mLoadingBar already use IDs in the fr_viewer_cloud_video_ family. titleView and playBtn, however, use fr_viewer_video_titleview and fr_viewer_video_imageview_play, which belong to the non-cloud viewer's naming. If the inflated layout is the cloud one, those lookups probably return null. Any later setText or click listener on them would then fail.

The fix is to point both lookups at fr_viewer_cloud_video_titleview and fr_viewer_cloud_video_imageview_play, matching the sibling lookups. I still need to confirm that those two IDs exist in the cloud layout with the expected TextView and ImageButton types. I also want to check that no other code depends on the old IDs for this fragment. The existing comment about fields staying null when record is null still holds, so that path is untouched. A test should open the fragment with a non-null record and check that titleView and playBtn are non-null and belong to the cloud layout.